When MainActivity resumes while the Wear link is already up (for example because the quick card's message service keeps it connected), the broadlink device list is not requested again, so the screen can stay empty or stale. It should refresh whenever the activity comes back.

In onResume, MainActivity sets the node listener and then checks mMessageHelper.isConnected(). When the helper is not connected, the list request and listener registration wait for onConnected. When it is connected, the code only calls addListener(this), because onPause removes the listener. A fresh list was expected to come from onPeerConnected. But if another component, probably the quick card's MessageService, keeps the link open, there is likely no new peer-connected event, and nothing asks for the list.

The smallest fix is to send "request broadlink" on "/data/action" right after re-adding the listener in the connected branch. The listener must be added first so the reply is not missed. I also need to update the comment above the branch. One thing still needs a look: if onPeerConnected also fires on resume, it could send a second request, which is probably harmless. A test should check that resuming with an already connected helper sends exactly one request and that the reply reaches the activity.